The reader terms panel composable is written against project-local lookalikes of the Compose runtime and Kotlin types rather than the real APIs. It uses its own coroutine scope type, an empty-slot sentinel, a unit value and a locals type, reads composer fields directly, and closes groups and nodes with a boolean end call. It should use the real Compose runtime, kotlinx.coroutines and Kotlin types so it builds and interoperates with the actual runtime and with sibling screens that move the same way. Recomposition, skipping and group structure must behave exactly as they do today.

This class is the Function3 body that runs inside a BoxWithConstraints scope. It holds a long list of MutableState references, two coroutine-scope fields (onDismiss and onSelect) and some callbacks. Its invoke method opens an outer column node, adds a header or a scrolling inner column, and then emits up to seven optional dialogs. Each dialog sits in a replace group that opens in both branches and is closed once after the if/else. The code does all of this through types that look like the Compose runtime but are not it: CoroutineScopeLike, ComposerDensity, ComposerEmpty.EMPTY and UnitValue.INSTANCE. It also reads composer.inserting and composer.compoundKeyHash as fields, and closes structure with composer.end(true) or composer.end(false).

Because of that, this file does not line up with the real androidx.compose.runtime.Composer or kotlinx.coroutines.CoroutineScope. The sibling composables (the login panel, the pager page content and the quiz composables) are moving to the real types at the same time. If this file stays behind, the constructor signatures of callers and callees will no longer agree. For that reason I'm doing a faithful API swap, not a rewrite.

The field and constructor types for onDismiss and onSelect become CoroutineScope, along with the locals that copy them. Field reads become getters: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), whose result type is now CompositionLocalMap. The sentinel comes from Composer.Companion.getEmpty() and is typed as plain Object, because the real API exposes it that way. The identity checks against it keep working unchanged. changedFloat becomes the overloaded changed(float). The return value becomes Unit.INSTANCE. I considered adding a thin adapter that keeps the old names, but that would keep the mismatch alive in every sibling file, so I'm calling the real API directly.

The group and node closes are where I need care. Every end(false) closes a replace group, so it becomes endReplaceGroup(). The two end(true) calls close the outer column and the inner scrolling column, so they become endNode(). I have to map each call by what it closes and not by position. The inner column is followed by a replace-group close, so the order there must stay endNode() and then endReplaceGroup(). The outer column must still close right after the bottom spacer, so that the dialogs stay outside it. The comments that talk about end(true) and end(false) should probably be reworded to match the new calls. shouldExecute also takes its arguments in the real order: the boolean "should run" condition, (changed & 0x13) != 0x12, comes first and the changed & 0x1 bit comes second. Swapping them wrongly would either skip needed work or never skip.

Other things to change or check. The imports need to add MutableState, Composer, CompositionLocalMap, CoroutineScope and Unit. Callers that build ReaderTermsPanel probably pass scope objects typed with the old lookalike, and they need a look. The helpers that receive onSelect, such as ThresholdLaunchTask and the progress-callback factory, probably also expect the old scope type and have to accept CoroutineScope. Updaters.set with the locals value and the setLocals setter need a signature that accepts CompositionLocalMap.

A test should check that composing the panel with and without the header branch leaves the slot table balanced, with no mismatched group or node ends. It should check that the dialogs are siblings of the outer column and not its children. When the changed mask masks to 0x12, skipToGroupEnd should run and the body should not. Changing weight should rebuild the remembered threshold task, and leaving it the same should reuse the task. Toggling each dialog flag should swap between its keyed group and 924940171 without disturbing later slots.